The province-then-city picker only reports back to the clock-in screen. When the class editor opens it, the chosen city never reaches the editor, and the editor's gray layer stays over the screen after the picker closes. The class editor should get the selected province and city the same way the clock-in screen does, and its overlay should go away however the picker is closed. The picker also needs to keep building now that the host activity is a standard AppCompatActivity.

Today onDestroyView looks up one fragment, tagged "approve_clock_in_frag", through host.t().d(...), an unclearly named call. If that fragment exists, it calls showCity when both selectedProvince and selectedCity are non-empty, then always calls hideMask. Nothing else is told about the result. So a class editor that opens the picker gets no city back and keeps its gray layer. The ApproveClockInFragment import also points to app.client.core.found.comment, but the class is now referenced from app.found.comment in the other files. The host activity now extends AppCompatActivity, so I'll use getSupportFragmentManager().findFragmentByTag instead of the old accessor.

The result already goes out in onDestroyView, so every exit closes through popBackStack after the fields are set. I'll keep that one delivery point and add a second lookup for "class_info_edit_frag". It mirrors the clock-in branch: call setCity only when both names are non-empty, and always call hideGrayLayer. That way cancel or a tap outside still clears the overlay without sending half a selection. I'm choosing this over having the picker find out who opened it, because it matches the existing pattern. The class editor needs setCity and hideGrayLayer, and it must be added under that exact tag. I still need to check where it is shown.

Each lookup is guarded by a null check, so either screen can be missing. Tests should cover these cases. Picking a city from the editor sets both names and hides the layer. Cancelling hides the layer without setting anything. The clock-in flow behaves as before. Closing the picker with neither host present does not crash.